"Volver a pedir" needs a test for customers whose address is reached by more than one store. Today the test only covers Ana's order, where a single store serves her address. When Marta in La Vega reorders order 100009806, three stores reach her, and all three sell what she ordered. The reorder should put her products into the cart at the store that filled the original order, store 980, not at whichever nearby store comes first. Each product should go in with its original quantity.

The only existing helper, `orderAgain`, is fixed to Ana's account. It calls `ordersTab` with her email and password, finds the row "Orden #number", checks that its `repurchaseActionContainer` is visible, and returns the home activity with that entry. Every current reorder test therefore runs against one customer. In her case there is probably no choice of store to get wrong, so a bug that picks the wrong store among several would go unnoticed.

I'll add email and password parameters to `orderAgain`, with Ana's credentials as defaults, so the existing callers stay unchanged. Copying the helper for a second customer would duplicate the lookup and the visibility assertion. The new test logs in as Marta (pedidos-marta@correo.example) and opens order 100009806. It clicks the entry and waits until the home starts `ShoppingCartActivity` for a result.

The test then pins two things. First, `ShoppingCartRepository.getStore()` returns store id "980". Second, the cart's products, mapped to name and quantity and sorted by name, are exactly Café molido ×1 and Salami criollo ×1. I sort because the order of products in the repository is probably not guaranteed. The store check is what matters here. Since all three stores carry both items, availability alone cannot explain which store is chosen, so only the original order's store should pass. The fake backend also needs a Marta account, her La Vega address served by three stores, and this order. That still needs a look in the test data, along with the reorder code path if it currently resolves the store by nearness.